The captcha input dialog passes raw integers to Android framework calls: the window gravity, the window flag cleared when the captcha field gains focus, and the visibility of the prompt view and error text. Comments next to these calls explain what each number means. This is hard to read, and the comments can drift away from the code they describe. Replace the magic numbers with the framework's named constants so the code explains itself. The dialog's behaviour must not change at all: same centering, same keyboard handling, same show/hide logic for the prompt and error text, including on dismiss.

Right now `InputCaptchaDialog` hard-codes several framework values. In onCreate it calls `window.setGravity(17)` with a comment noting that 17 is center. The focus listener on the captcha edit text calls `getWindow().clearFlags(131072)`, with a comment saying this is FLAG_ALT_FOCUSABLE_IM and that clearing it lets the soft keyboard appear. The method that updates the prompt and error state uses `setVisibility(0)` and `setVisibility(8)`. The confirm click handler does the same when the input is empty. `dismiss()` sets the error text to 4 and explains in a comment that this means INVISIBLE. Every one of these numbers needs a comment to make sense, and the ones in the confirm click handler have no comment beside them at all.

The fix is to use the named constants: `Gravity.CENTER`, `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, and `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. These are compile-time constants with exactly the values the comments give, so the compiled calls stay the same. `View` and `WindowManager` are already imported, since the file uses `View` and `WindowManager.LayoutParams`. The only new import is `android.view.Gravity`. I considered keeping the numbers and tidying the comments instead, but that leaves two things to keep in sync. A named constant can't go stale the way a comment beside a number can.

For the comments, the ones that only translated a number go away completely. Two still carry meaning and should stay. The focus-listener note explains why the flag is cleared, which is to let the keyboard open, so I keep it and drop the numeric part. The dismiss note explains that `errorText` can be null if dismiss runs before onCreate, and that INVISIBLE keeps the view's space rather than collapsing it. Both points still matter, so I rephrase that comment around the constant name instead of deleting it.

I need to be careful not to change any logic along the way. The `PatchProxy.proxy(...)` guards, the redirect indices, the `&& z` condition in the focus listener, the null check on `errorText`, and the order of the promptView and errorText visibility calls all stay exactly as they are. The empty-input branch still hides the prompt, sets the `login_notice_checkempty` text and then shows the error. The dismiss path still uses INVISIBLE rather than GONE, because switching to GONE would change the layout height when the dialog is shown again. I should also check whether any other file in the project uses similar literal values for this dialog. The rest of this file also still needs a look for literals I haven't touched, but I'm limiting this pass to the spots that were flagged.

Since nothing should behave differently, a test should pin down the observable states. After the error-setting path runs with an empty message, the prompt should be VISIBLE and the error GONE. With a non-empty message it should be the reverse, and the message text should be set. Confirming with an empty field should show the empty-check error and hide the prompt. Calling dismiss after onCreate should leave the error text INVISIBLE, and calling it before onCreate should not throw. Checking the window gravity and that FLAG_ALT_FOCUSABLE_IM is cleared after focus would cover the rest.